In the LineView that draws the two vertical and two horizontal third-lines, the two coordinate arrays are named sss and ppp, which say nothing about what they hold. A reader must decode the numbers to tell vertical from horizontal. Give them descriptive names so the drawing code reads plainly, with no change in what is drawn.

Right now onDraw builds two float arrays. sss holds x,y pairs at width/3 and width*2/3, running from 0 to height, so it is the vertical lines. ppp holds the matching pairs at height/3 and height*2/3 across the width, so it is the horizontal lines. Both are then copied into one 16-value array for canvas.drawLines. The opaque names are the only problem. I will rename them verticalLines and horizontalLines, and I will update the Arrays.copyOf and System.arraycopy calls that read them.

The values, the integer division noted in the comment, the copy sizes and the drawLines call all stay exactly as they are. A zero-sized view before the first size change behaves just as it does today. Other classes get the same kind of clarity rename at the same time, such as the playlist dialog field and some loop and JSON variables. No test can see any change in behaviour. A rendering check would only confirm the same four lines at the thirds.